The comments screen passes bare numbers (3, 4, 5) as inset types for comment items, reply items and the comment button. Nobody can tell what each number means or keep them in sync across files. The inset kinds should be named so the decoration behaviour is readable and cannot drift between the items and the decorator.

Right now the fragment builds a SubstanceFeedCommentItem for each top-level comment with the literal 4 as its last argument. Each answer that follows its parent gets the literal 5. Separately, SubstanceFeedCommentButtonItem writes 3 into extras["insetType"] in its init block. These integers are probably read back by SubstanceFeedCommentsDecorator to decide spacing, but the call sites give no hint of that. Any change to the numbering would have to be hunted down by value.

I'm giving each value a named constant in the comments items package: INSET_DECORATED for top-level comments, INSET_DECORATED_NESTED for replies and INSET_NONE for the button. I'll use those names at every call site. I'm keeping plain Int constants rather than an enum, because the value travels through the untyped extras map and an existing constructor parameter. The constants must keep the same numbers so nothing changes visually. The decorator's comparisons still need a look so they use the same names. The comment in the button item that mentions "the value 3" will go stale and should be reworded. A test can pin down that each item's insetType equals the constant for its role.